The splash screen's Remote Config setup calls methods named c() and a() on the remote config object and its settings builder. What these calls do is unclear, and they probably do not build against the Firebase Remote Config library the project uses. Separately, when the config fetch fails or is cancelled, the code that continues past the splash runs twice instead of once. I want the splash screen to build with clearly named Remote Config calls and to go on exactly once whatever the fetch outcome, so that launching the app leads to a single next screen.

SplashActivity sets up Remote Config in three steps: a settings builder with developer mode off and a call a(3600L), a call a(configSettingsb) on remoteConfig, and a call a(R.xml.remote_config_defaults) for the defaults. It then calls fetchRemoteConfig, which gets a Task<Boolean> from remoteConfig.c(). The a/c names are unclear. From their arguments and the Boolean result, they probably mean a minimum fetch interval of 3600 seconds, applying the settings, setting defaults from XML, and fetch-and-activate. I will use setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults and fetchAndActivate, keeping 3600L and the defaults resource. setDeveloperModeEnabled(false) stays as it is.

The second issue is in fetchRemoteConfig. It adds three listeners, all bound to the activity: an OnCompleteListener, an OnFailureListener that calls applyRemoteConfig, and an OnCanceledListener that also calls applyRemoteConfig. The existing comment already says onComplete fires on success, failure and cancellation alike. So on a failed or cancelled fetch, applyRemoteConfig runs from onComplete and again from the failure or cancel listener. If applyRemoteConfig moves on to the next screen, which is probably its job, that next step happens twice. I keep only the complete listener, delete the other two along with their imports, and update the comment. Guarding the existing listeners with a flag would also work, but one listener that covers every outcome is simpler. Success still leads on to the next screen as before, and a failed fetch falls back to the XML defaults.

A test should make the fetch fail, succeed and be cancelled, and check each time that applyRemoteConfig's effect happens exactly once, for example that only one activity is started. Because the listener is bound to the activity, a fetch that completes after the activity has stopped should not trigger anything. Other files that call the same unclear methods still need a look.